The lookahead coroutine lambda, like several sibling suspend lambdas in the app, imports its coroutine plumbing (scope, continuation, suspend-lambda base, the suspended marker, the launch helper) and the Compose node coordinator from oddly named local packages. These probably do not resolve against the Kotlin, kotlinx.coroutines and Compose libraries the app builds with. I want these classes to depend directly on the standard library types, so the code compiles against the real dependencies. Behaviour must stay the same: both child coroutines start in the given scope with default context and start mode.

Right now LookaheadLambda extends a SuspendLambda from an `internal` package, takes a `Continuation2` in its constructor and in `create`, and casts to a `CoroutineScope` from a `launch` package. In `invokeSuspend` it reads the stored scope and calls `CoroutineLauncher.launch(scope, null, null, child, 3)` twice. The first call starts a `BoundsRequestLambda` and the second a `DeferredTaskLambda`, and only the second call's result is returned. The `NodeCoordinator` and `CoroutineSingletons` types also come from unclear packages. The class needs to use the real `androidx.compose.ui.node.NodeCoordinator`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`.

The launch call is the one place where more than an import changes. The two nulls plus the trailing 3 rely on a defaults-mask convention, and a sibling file's comment says mask 3 selects the defaults for the two null arguments. Routing through a synthetic `launch$default` would keep that convention, but it ties the code to a compiler-generated entry point and hides what is actually passed. I'd rather call `BuildersKt.launch` with four arguments and pass the defaults by name: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That gives the same context and start mode and reads plainly. The children still go into the same scope, neither awaits the other, and the second launch's Job is still the body's return value.

Some details need care. The `create` override must take the standard `Continuation` so it actually overrides the library `SuspendLambda` method instead of just overloading it. The cast in `invoke` must change to match. `create` still builds a fresh instance with the captured owner, coordinator, block and placeable, so each run keeps its own scope field. The children are still constructed with a null continuation, which is expected when handing a lambda to launch. `BoundsBlock`, `DeferredTask` and `ResultHolder` keep their current imports, and I should check whether those resolve, or are even used here.

The same treatment applies to the other lambdas with this pattern: `LaunchPairCoroutine`, `NewMainActivityLaunchLambda` (where the result check also moves to `ResultKt.throwOnFailure`), and `ConditionalLaunchCoroutine`. `BoundsRequestLambda` and `DeferredTaskLambda` probably need their constructors moved to the standard `Continuation` too. Any other file that still references the local `Continuation2` or `CoroutineLauncher` should be found and switched, so that no mixed types are left behind.

A test should invoke the lambda with a real scope, for example a test dispatcher scope. It should pin down four things. Both children are launched. The returned value is a Job, the one for the deferred-task child. The body returns without waiting for either child. Calling `invoke` twice yields independent instances, so the scope of one run does not leak into the other.